When the remote status query to a device on port 5577 fails, because the connect or the send/receive throws, the TCP connection is never closed. Repeated failed checks can leave sockets open. The client should always be closed, whether the query succeeds or fails.

Inside the emitter lambda, the code creates a TcpClient for deviceIp, calls connect(5577), calls sendAndReceive with ProtocolCodec.getDeviceLogCommand(), and only then calls close(). If connect or sendAndReceive throws, execution never reaches close(). The error still reaches onRemoteQueryError through the subscriber, but the client, and possibly a half-open socket, stays open. On a flaky network these leftover sockets add up with each retry.

I'll wrap connect and sendAndReceive in a try with close() in finally, and declare the byte array before the try. The onNext call building the string in the platform default charset stays after the try, so success behaviour is unchanged and the exception still propagates to the error handler. Try-with-resources would be tidier, but it needs TcpClient to be AutoCloseable, which still needs checking. Another open question is whether close() copes with a client whose connect failed; if it throws there, it could hide the original error. A test should make connect and sendAndReceive throw in turn and check that close is called and onRemoteQueryError still fires.